The login helpers use local names that hide what they hold. Request addresses are built into variables called param1 or param, and the parsed response status is stored in anInt. Other SDK classes use the same unclear names, such as param2, jsonObject1, me, jdsdk and dView. Anyone reading the login flow, the phone-binding check or the payment screens has to trace each use to learn what these values are. Rename them so each name says what it holds, and leave the requests sent and the responses handled exactly as they are today.

In LoginUtils there are three methods that build a request address by string concatenation. Two are the login paths: the one that takes a listener and a dialog, and the one that reads from the account and password fields. The third checks whether a phone number is bound to a username. Each hands its address to HttpUtils2.get and parses the callback body into a JSONObject. The address is kept in a local named param1 or param, which reads like a single query argument rather than a whole URL. The value read from the "code" field is kept in anInt, which names its type and says nothing about its meaning. Each method then checks for a code of 1.

The fix is only to rename these locals: url for the request address and code for the status. I considered pulling the repeated authorize address into a shared helper, since both login paths build the same string. I decided against it. That would be a structural change mixed into a naming pass, and it would make the result harder to review for "no behaviour change." Renames alone keep every expression, every Uri.encode call and every comparison exactly as it is. The difference between the two login paths stays too: one reads the status through JsonUtils.getInt with a default of 0, and the other uses jsonObject.getInt. I keep that difference on purpose so the failure behaviour on a missing field does not shift.

The edge cases are about scope. These locals live inside methods that create anonymous HttpCallback classes, so I have to make sure the new names do not shadow or collide with anything captured there. The callbacks declare their own parameters, result and jsonResult, and their own jsonObject, and none of these is called url or code. The phone-binding method also reads a phone string from the result, which is unaffected. Since url is only used before the callback and code is local to onResult, there is no capture problem. The other locals and fields in these methods still need a look for anything already named url or code.

The same pass covers the rest of the SDK so the naming is consistent. In WebViewDialog, the order-create address becomes url and the order-check address becomes checkUrl, since both sit in the same class. In QuickRegisterPhone, the callback parameter that holds a raw string but is named jsonObject becomes json, and jsonObject1 becomes jsonObject; the decor view local dView becomes decorView. In Initialize, the static fields me and jdsdk become mActivity and instance, and every read of them in the constructor, init and sdkInit is updated. These are private, so no public API changes, but I probably should still search the rest of the project for any reflective or same-file use.

Testing is about proving nothing changed. The URLs passed to HttpUtils2.get should be identical for the same inputs. The login and phone-binding paths should branch the same way on a code of 1 versus anything else. The existing handling of a missing "code" field should stay the same in each path. A successful build is the main check that no reference was left behind.